The ASS subtitle format parser relies on helper classes, Preconditions2 and SyncMatcher, whose names say nothing about their job of checking the "Format:" prefix and lowercasing column names. This makes the parser hard to read and ties it to unclear internals. It should use well-known, clearly named library routines and behave exactly as before.

AssFormat.parse requires the input to start with "Format:" and throws an argument error otherwise. It then splits the rest on commas, trims each field and lowercases it with SyncMatcher.lowerCase, and dispatches on the hash code to find the column indices for end, layer, style, text and the rest. The checks come from Preconditions2 and SyncMatcher, and neither name shows its purpose. I want Guava's Preconditions.checkArgument and Ascii.toLowerCase instead, which clearly mean "validate argument" and "ASCII lowercase".

I am writing them fully qualified rather than adding imports. That keeps this edit to the two call sites and avoids clashing with any similarly named class in scope. Ascii.toLowerCase only folds A–Z. That fits here, because the hash-code switch compares against fixed ASCII column names. I still need to confirm the old helper folded case the same way. Guava also has to be on the classpath, and that needs a look. A test should pin down two things. Mixed-case headers such as "Format: Layer, Start, End, Style, Text" must map to the right indices. A string without the "Format:" prefix must still throw IllegalArgumentException.